The changelog loader calls a changelog-reading helper under a name that the shared helpers do not provide, so the code won't build. The changelog screen and the latest-entry date both depend on it. Both should load the changelog again, with unchanged behaviour.

The loader has two branches, and both read the changelog through FlowHelpers with a Context. The first rethrows an earlier failure and then puts the whole list into mutableState. The default branch takes the first entry with s5.k_2.d0, which gives the first element or null. It stores that entry's date, or an empty string when the list is empty. The shared Kotlin helpers file is being published under the JVM class name FlowHelpers, so Java callers now reach its top-level functions directly. The reader there is probably called readChangelog, so the loadChangelog calls no longer resolve. I'll point both call sites at readChangelog. I won't add a loadChangelog alias, because that would leave two names for one function.

FlowEmitGuard has the same problem: it has to call ChangelogItem instead of showChangelogEntry. I still need to confirm that readChangelog takes a Context and returns a List. The call order and the empty-string fallback stay as they are. A test should check three things: the list reaches the state, the date comes from the first entry, and an empty changelog stores "" rather than null.